When fetching shared folder details fails, the user gets no feedback. A connection timeout, a socket timeout, or an exception while processing the response is only written to the log, and the cabinet list screen keeps waiting as if the request were still running. These failures should reach the cabinet list screen as a failure notice so the user learns the request did not succeed. If that screen no longer exists, nothing should crash.

Right now OOReqShareFolderDetail's run() catches ConnectTimeoutException and SocketTimeoutException separately and only calls Log.e for each. The responseHandler also wraps its work in a catch(Exception) that only logs. That includes the case where Share_Dialog.mContext is null. The doc comments on both say as much. So none of these paths ever signals the UI. Main_Cabinet_list probably has a progress indicator or pending state that never clears.

Main_Cabinet_list already exposes a static g_mContext and a timeoutHandler. The simplest fix is to reuse it: call sendEmptyMessage(0) from the two timeout catches and from the response handler's exception catch. I'm not adding a new callback or moving the failure through Share_Dialog. Share_Dialog.mContext may be the very thing that is null when the handler throws, so Main_Cabinet_list is the more dependable target. I guard every send with a null check on g_mContext, because the activity may be gone by the time the worker thread fails. The cast to Main_Cabinet_list assumes g_mContext always holds that activity, and that is worth confirming. I leave the generic catch(Exception) in run() as it is, and I update the two doc comments to match the new behavior.

A test should check that each timeout type and a throwing response handler each send message 0 to timeoutHandler exactly once. It should check that a null g_mContext produces no exception. It should also check that a successful response still sends no failure message.